Code that launches coroutines in a view model's scope gets that scope through an opaquely named helper, `v0_2.h(viewModel)`, which hides what it does. I want these call sites to use the standard lifecycle view-model scope accessor so that the intent reads plainly and stays maintainable.

In the dispatcher's branch that handles license info, the code takes the fragment's view model and the license id. It then launches a coroutine through `e0_2.B`, passing `v0_2.h(viewModel)` as the scope. That helper name says nothing, so a reader has to chase it down to learn it returns the view model's coroutine scope. The sibling Java classes are moving to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. In Kotlin the natural counterpart is the `viewModelScope` extension property, which is why I am writing `viewModel.viewModelScope` rather than calling a Java-style static.

I am keeping the rest of the call as it is: `e0_2.B`, the two nulls, the `l80.z_2(viewModel, deviceId, null, 14)` block, and the trailing 3. Only the scope argument changes, so launch behaviour should stay the same. The `v0_2` import goes away and the `androidx.lifecycle.viewModelScope` import comes in. I still need to check that no other use of `v0_2` remains in this file.

A test should confirm that this branch launches its job in the view model's scope. That job should be cancelled when the view model is cleared.